In LorlelinApplication, the private helper that recalculates the foreground state has the same name as the isForeground field it sets. It reads like a query but actually changes state, which confuses readers. Give it a name that says it updates the flag, with no change in behaviour.

LorlelinApplication keeps a count of started activities in activityCount and a boolean field isForeground. The resume, pause and stop lifecycle callbacks each call a private method also called isForeground(). That method sets the field to true when activityCount is above zero and to false otherwise. A call like isForeground() reads as a getter whose result is thrown away, so anyone scanning the callbacks could think they do nothing. The shared name with the field makes it worse. I will rename the method to updateForeground(), which says it changes state. Changing it to return a boolean would also fix the "discarded result" look, but it would mix querying and updating, so I am not doing that.

The method is private, so callers outside this class are not affected. I still need to check that nothing else in the project calls it by name, for example through reflection. The logic stays exactly the same. That includes onActivityStopped decrementing activityCount before the recompute, and the greater-than-zero check. A test only needs to show that after start and stop sequences the isForeground field still follows whether activityCount is positive.